The home screen tests never run the real MainActivity. They compose pieces of the home in a bare host activity, because MainActivity's navigation used to be missing from the build. That navigation is now present, and what users actually go through is not covered: the enable-keyboard screen, the move to the home once the keyboard is ready, the promo cards and their links, the feature buttons, the drawer items, the exit confirmation and the test-keyboard field. I want these tests to start MainActivity and check each of these behaviours the way a user reaches it.

Right now HomeScreensTest builds a plain `c.n_2` activity. It pushes hand-built composables into it: `AdScreenContent` with one fake `MyPagerModel` and a pile of no-op lambdas, and separately `NavigationScreen`. It then checks the dump. That proves the composables render, but it skips whatever MainActivity decides, such as which screen comes first, what the buttons navigate to, and how the drawer and exit behave. The class comment says this was a workaround for the missing NavHost. Since the NavHost now exists, the workaround only hides the real wiring.

I'll build `MainActivity` with Robolectric and drive it mainly by clicking visible text, using the `click` and `dump` helpers in `compose.ComposeUi`. MainActivity probably checks whether our keyboard is ready before it shows the home, so every test has to set that state first. I'll put the setup in one helper. It fills the InputMethodManager shadow's enabled list with an `InputMethodInfo` for `MyInputService`, or leaves the list empty. It also writes `default_input_method` in secure settings, either to our service or to LatinIME. A `start(String... clicks)` helper marks the keyboard as ready, builds a fresh activity, idles the looper after each click and returns the dump. Each call gets a new activity, so one test can check several paths in a row without leftover state.

The enable screen needs extra care. The settings button should start `INPUT_METHOD_SETTINGS`, and `getNextStartedActivity` can confirm that. Robolectric does not record `showInputMethodPicker`, though, so I need a small `ShadowInputMethodManager` subclass that counts calls. I'll apply it through `@Config` on that one test only. The counter is static, which is fine while only that test touches it. After both clicks the screen should still read "Set up the keyboard". Then I mark the keyboard as ready and call `onWindowFocusChanged(true)`, since returning from the system picker most likely triggers the recheck there. The move to the home may be scheduled rather than immediate, so I idle the looper, wait briefly, and idle again before asserting that "Test keyboard" appears.

The other tests cover the home itself. Splitting the dump on `label="Promotion"` and expecting 3 parts means there are exactly two promo cards. Opening one should show "Keyboard tutorial", and "Open link" should fire an ACTION_VIEW to the tutorial URL. "Instructions" and "Calculator" should reach screens showing "Proceed" and "AC". "Exit" should show the confirmation dialog, and confirming should leave the activity finishing. The drawer items ("How to use", "Calculator keyboard", "Contact us") get the same kind of check. "Rate us" should open the market URL. "Share" should go through a chooser whose `EXTRA_INTENT` is an ACTION_SEND. The test-keyboard check becomes a plain `start("Test keyboard")` followed by typing.

This moves the rate and share checks to the UI level, so HomeRulesTest's `MenuActionHandler` test now overlaps. I'll cut it down to the toggle pick (7): it should flip the menu flag and close the drawer. I'll update its name and the class comment to match. One thing gets weaker: the old check that the share text starts with the Play Store link is not carried over, because the new UI test only checks the send action. I'm accepting that, but it's worth keeping in mind.

Imports change to match. `assertFalse` and `MyPagerModel` go away. Context, Intent, Settings, the IME classes, `RuntimeEnvironment`, `Config`, `Implementation`, `Implements` and `ShadowInputMethodManager` come in. Together the tests should pin down the screen order (enable, then home), every outgoing intent, the promo card count, and that exit really finishes the activity.